Several composable lambdas call `GapComposer.shouldExecute` with the two arguments swapped: the force bit first and the changed check second. This can make the skip/re-run decision wrong. Every call site needs the real argument order so skipping and forced recomposition behave as intended.

In both composable bodies of DialogExtLambda4, `hasChanges` comes from `(changed and 3) != 2` and `forceFlag` from `1 and changed`. Then `gapComposer.shouldExecute(forceFlag, hasChanges)` gets called, with the force bit first and the boolean second. The same swapped order appears in DialogExtLambda5, DialogExtLambda2, the MangaRankingPage lambdas and WatchingItemKt, and probably in other files too. So I'm treating this as one mistake repeated at every call site. I don't want to rework `shouldExecute` to fit the callers. The fix is to pass `hasChanges` first and `forceFlag` second everywhere, which keeps the method as it is.

Each body's skip path, the remembered-value lookups and the `changed(function)` check stay as they are. Only the argument order changes. A test should pin down three cases. A body runs when `hasChanges` is true. It is skipped when `hasChanges` is false and the force bit is 0. When the force bit is 1 it still runs. The remembered onClick also needs to be rebuilt only when `function` changes or the slot is new. I still need to search the project for any remaining call sites that use the old order.